WXEntryActivity.onCreate passes raw integers to requestWindowFeature and setContentView. These magic numbers hide intent and break silently when resource IDs are regenerated. It should use named platform and app resource references instead, matching the rest of the login flow.

Right now onCreate calls requestWindowFeature(1) and setContentView(2131559230). The 1 is the platform value for a title-less window, so Window.FEATURE_NO_TITLE says the same thing and needs an android.view.Window import. The big integer is a generated layout ID. If the resource table is rebuilt, it can point at a different layout or none, and it tells a reader nothing. I'm mapping it to R.layout.activity_wx_entry from com.ixvidex.kdjc.R. That is the same R that DialogHelper now imports in place of the ysdkshell one, so app resources resolve through a single package.

I could keep the literal with a comment, but that still leaves it fragile. The layout has to exist under that name, so I need to check the resources. Everything after setContentView stays the same: the event report and the WxApiHolder setup. A quick check should confirm that the activity still inflates its layout with no title bar and still reports wx_login_page.